On a book's detail page, tapping the comments card doesn't open anything useful. Readers should land on the book's comment area and see the comments other readers left, such as "读《山海行记》". The start-flow test should walk through this and come back to the detail page.

The comments card on the detail page jumps to a native page by name. The page service only maps "bookclubarea" to CommentIndexPage, so the name the card uses, probably "bookclubmain", falls through to the server-dispatched lists and never becomes a comment page. Even when a comment page is built, CommentBasePage only runs the generic list parsing. The answer's "commentlist" entries are never turned into cards, so no comments appear. I'm mapping "bookclubmain" to CommentIndexPage and having CommentBasePage build each comment with the discovery feed's card builder. Writing a separate comment card would duplicate what the feed already renders. The new cards need the page's event listener and must be added to both cardList and cardMap. A missing "commentlist" or a null result from the builder should leave the page as it is.

In BookstoreJobsTest, after the detail page shows "目录 · 共4章", I tap comment_more_click_area and follow the new activity. I check that a comment text is visible, then go back and assert that we're on NativeBookStoreConfigDetailActivity again, so the contents step still runs from the detail page.